The coroutine classes behind the browser and fragment actions, GoBackCoroutine among them, use the meaningless parameter names obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. They should have descriptive names, with behaviour left unchanged.

In GoBackCoroutine, create(obj, continuation) builds a new instance around $binding. invoke(obj, obj2) casts obj2 to Continuation, calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) calls ResultKt.throwOnFailure(obj) and then goes back only when webView.canGoBack() is true. None of that logic needs to change. The issue is purely that "obj" hides what each argument is: the incoming value, the continuation, and the resumed result. I'm renaming them to value, continuation and result.

The same pattern repeats in GoForwardCoroutine, FinishActivityCoroutine, ReloadPageCoroutine, the two child-fragment coroutines, PasteLinkDialogCoroutine and SetVideoButtonStateCoroutine. I'll apply the same names everywhere so the classes stay uniform. The renames touch only local parameters, so overriding and binary behaviour are unaffected. The one spot to check is where the parameter is actually stored, such as coroutine.L$0 in SetVideoButtonStateCoroutine, so that assignment follows the rename. The existing tests should pass unchanged. A quick check that back does nothing without history is enough.